Level icons for a user's life level and member level are resolved in different ways in different places. The header view calls a generic getDrawable, while the fan list and filter rows read drawableRes or iconRes. The same level can therefore show a different icon depending on the screen. Every screen should take its life-level and member-level icons from one consistent lookup per level kind, so each level always shows the same icon.

In LifeHeaderView, setLifeLevel maps the int through fromTtlyValue() and setMemberLevel maps it through fromYpgValue(). Both then call getDrawable() and put the result as the left compound drawable, with top, right and bottom left at zero. The name getDrawable says nothing about which icon set it draws from. The fan list item uses drawableRes and the filter item uses iconRes for the same enums, so nothing ensures the header matches the rows. The fix is to give each enum kind one explicit accessor: getLifeLevelIcon() for the ttly value and getMemberIcon() for the ypg value. Every call site then uses these, rather than adding another generic property to the mix.

This view only needs its two calls switched. The other binders move to the same accessors, and the old accessors are probably removed elsewhere, so every remaining caller of them still needs a look. One filter-row block currently feeds rank into fromTtlyValue. I switch it to life so that the right enum gets the right value. A test should check that a given life or member int gives the same resource in the header and in the rows.